The picker view model has fallen out of step with the media entity and loader it uses. Those now name the folder field differently and expose configuration and picker state as properties rather than getter and setter calls, so the picker no longer builds against them. The view model should follow the same naming and property style while keeping its behaviour unchanged: the same default gallery bucket and the same paging.

PickerViewModel seeds nowBucketState with a placeholder LocalMedia whose id is -98 and whose folder name is passed as `name`. The entity now takes `id`, `path`, `realPath`, `fileName`, `bucketId` and `parentFolderName`, as LocalMediaLoader already does. So the placeholder has to pass `parentFolderName`, with the same id and the same string. MediaPickerPagingSource keys on ids -98 and -99 to load the whole-media list, so the id must not move.

initListItemsFlow still calls `loader.setConfig(config)`. I'll assign `loader.config` instead, to match the property style the paging source now uses with `pickerListStateInfo.checkedItemList`. For the same reason, getCategoryPagingFlow() becomes a read-only `categoryPagingFlow` property with a custom getter. Its body and its caching of the first successful read stay as they are.

One edge case matters. The property still throws if it is read before the coroutine assigns the flow, or after setConfig failed. As a property it is easier to touch by accident, for example from a debugger or a logging call. Every caller of the old function has to switch to the property, and that still needs a search across the fragments.

A test should pin two things. The initial nowBucket keeps id -98 with its folder name. The paging flow also yields the same instance on repeated reads.